The selection dialog in the order flow is tied to its own dedicated list adapter, which duplicates an adapter the symbol filter screens already use. The dialog should render its options through that shared adapter, so list items look and behave the same across the app and one adapter class can go.

Today SelectionDialog builds a SelectionAdapter in both constructors. The three-argument constructor also passes its boolean `checkable` flag to `setCheckable`. Items, the title view and the ListView wiring live in the rest of the dialog, which I leave as it is. The aim is to drop the duplicated adapter and reuse SymbolFilterAdapter, which other screens probably already share.

I'll construct SymbolFilterAdapter with the context in both constructors. The other adapter has no `setCheckable`. Its closest per-instance switch is `setCustomFont`, so the `checkable` argument goes there. That changes what the flag means: callers passing `true` would get a font change, not checkable rows. That needs a check. I also still need to look at how onCreate and any item-setting or click code call the adapter, and confirm that SymbolFilterAdapter has matching methods for passing items and reading the selection. If SelectionAdapter has no other users, it can be deleted. A test should check that the dialog lists the given items and reports the tapped one, with the flag set and unset.